In the statistics report, the statistics window can still open when one of the two date fields is empty, for example after an earlier attempt where both dates were filled in. Any empty date, or a failure reading either calendar, should always show the validation message instead.

Right now `continua` is only ever set to true inside the try block, when both `fechasEstadistidas[0]` and `fechasEstadistidas[1]` are non-empty. Only the catch sets it to false. When a date is empty, nothing is assigned, so the flag keeps whatever it held before. If it was already true, probably from an earlier pass through this dialog or its initialization, an empty date slips through and the statistics window opens. The existing comment claims the validation path covers the exception case, but it says nothing about empty dates.

I'll assign `continua` directly from the conjunction of the two length checks. That way every pass recomputes it, and it cannot carry a stale true value. I could add an else branch or reset the flag before the try, but a single assignment is shorter and keeps the whole rule in one place. The catch stays as it is. I still need to check where `continua` is initialized and how the surrounding loop reuses it.

A test should check three cases:
- Both dates filled lets the dialog proceed.
- Either date empty shows the validation message, even after a previous successful selection.
- An exception from `getTextGuiTextFieldCalendario` shows the validation message.